The Epson print job class has picked up small bits of clutter that linters and IDE inspections keep flagging. There are bare `return;` statements at the ends of void methods and branches where control would leave anyway. The callback handler also copies `this` into a local variable only so the anonymous Runnable can reach the job. The same kind of noise shows up elsewhere in the printing code. We want this file to read cleanly, with exactly the same behaviour: the same connection, retry and listener notification flow. That way real warnings stop getting lost among the cosmetic ones.

Three methods end in a `return;` that does nothing. One is the no-target branch in the print path, where `printJobFailed(FAIL_PRE_CONNECTION)` is the last statement of the else block and ends the method. Another is the connect method, which ends after `printer.connect` and `beginTransaction`. The last is `createPrintData`, whose final statement is the `EpsonReceiptTranslator` call. In every case the method body finishes right after, so dropping the returns cannot change control flow. I still want to confirm that nothing follows that else branch in the print method before I delete the first one.

The callback that handles the print result stores `this` in `thisPrintJob` before starting a new Thread with an anonymous Runnable. Inside `run()` it calls `nextConnectionAttemptTarget()`, `printWithVendor()` and `getPrintJobListener().onPrint(...)` through that local. An anonymous inner class can call the enclosing instance's methods directly, as long as the Runnable itself has no members with those names. A plain `Runnable` has only `run`, so the bare calls resolve to the job. The one place that needs care is the argument to `onPrint`. There a bare `this` would mean the Runnable, not the job, so it has to become `EpsonPrintJob.this` to keep passing the job. The Runnable's `run` is marked `synchronized`, which locks on the Runnable and not the job. I leave that as it is, since this is a tidy-up, not a change to locking.

The same kind of cleanup goes on in other classes alongside this one: stray semicolons, redundant casts and explicit `Object[]` wrapping for varargs. None of those touch this file. No new test is really needed, but any existing test of the retry path should still pass. It should cover a failed callback that moves on to the next target and calls `printWithVendor`, and the final `onPrint` receiving the EpsonPrintJob instance along with the correct success flag.